Code that works with the financial fund screen's binding reaches its tab controls by names such as tabRadioDay, tabRadioMonth, tabRadioQuarter, tabRadioThisYear, tabRadioWeek and tabRadioYear. The binding does not expose those names, so that code cannot compile or run. Those names need to work and lead to the screen's existing tab views.

Today AtyFinancialFundBinding takes the tab indicator, page switcher, segment group, radios tabRadio1 to tabRadio6, title bar and title text in its constructor and stores them under those generic names. Callers that use the period names find no such fields. Renaming the existing fields would break everything that already uses tabIndicator or tabRadio1 and friends, and that probably includes the generated Impl subclass. So I keep the current fields and add final public aliases, set at the end of the constructor from the fields already stored. The aliases hold the same view instances and make no new lookups. The other bindings in this batch, such as PageXsbHomeBinding and PageL2Binding, get the same kind of alias.

The pairing is the part to check. tabRadioDay is typed TabPageIndicator and points at tabIndicator. Month through Year map to tabRadio1 through tabRadio5 in alphabetical order of the names. tabRadio6 gets no alias. I still need to compare this with the layout and with the callers' intent. A test should assert that each alias is the same instance as its source field.